After an app update, the stored push token gets discarded, and every other setting kept in the same preferences file is wiped along with it. Only the outdated token should be dropped so that users keep their other settings across updates.

readGcmToken reads the token and the version it was stored under from prefs. When that version differs from BuildConfig.VERSION_CODE, it nulls the token and calls clear() on the editor. That empties the entire preferences file, so any settings kept beside the token disappear on the first read after an upgrade. The version check is correct and should stay. Only the scope of the wipe is too wide. The fix is to remove just the "com.jalsalio.chat.gcm_token" key and leave everything else alone.

I leave the stored version key as it is. It is probably rewritten whenever a new token is saved. The unregister path calls readGcmToken a second time, and its comment says a mismatch there "would clear the preferences". That wording has to change to say the token is dropped. A test should pin down that, after a simulated version mismatch, unrelated keys in the same prefs survive while the token reads as null.